When a reminder capsule or a cover is removed, its backup copy on Google Drive is not removed. Instead, the code issues a delete against the item's Drive folder ID. Deleting an item should remove exactly that item's file on Drive, so backups stay in sync and no folder is deleted by mistake.

In the reminder-deletion branch of GeneralDriveOperationsHandler, the guard checks that driveReminder.driveJsonId is a valid string. The call that follows, mDriveService.files().delete, is then given driveReminder.driveFolderId. The cover branch has the same mismatch: it checks driveFileId and deletes driveFolderId. The guard and the delete target do not agree. The real JSON or cover file is left orphaned on Drive, and the request goes to whatever the folder ID points at, which may be a shared folder holding other items. The fix is to pass the same ID the guard already validated: driveJsonId for reminders and driveFileId for covers.

Changing the guards to check driveFolderId would be the wrong direction, because the intent is to delete one file and not its container. The local capsule removal noted in the comments should stay unaffected. Tests should mock the Drive service and assert that delete is called with the JSON ID for a reminder and the file ID for a cover, never the folder ID. They should also assert that no delete happens when the ID is invalid.